The CP Singapur settings navigator calls the fragment and dialog APIs through short, unclear method names such as Y3, W, Q3, G, b and g. The code is hard to read and review, and a reader cannot tell what each navigation step does. The sibling settings and overview navigators need the same cleanup. Behaviour must stay exactly as it is: the same dialogs, tags, back-stack pops and commit semantics.

Right now the navigator shows the alternative info dialog with Y3, using the info-dialog class name plus "444" as its tag. popParentBackStack calls W on the parent's child manager. dismissInfoDialog looks up the dialog with G and closes it with Q3. The large-title success dialog is added through b and committed with g. Each of these corresponds to a standard fragment call, so I am mapping them one to one: show, popBackStack, findFragmentByTag, dismiss, add and commitAllowingStateLoss.

I need to keep the exact variant of each call. g becomes commitAllowingStateLoss and not plain commit, so a transaction made after state is saved still does not throw. W becomes the asynchronous popBackStack. The product overview root navigator maps Z to popBackStackImmediate, so the two must not be mixed up. The nullable chain on parentFragment stays, so a fragment with no parent is still a no-op. The "444" tag suffix must stay identical between show and dismissInfoDialog, or the dismiss will silently find nothing.

The Dti4, Tokio, Delhi overview, Delhi profile and product overview root navigators get the same renames. A test should check three things: the dialog shown under the "444" tag is the one dismissInfoDialog removes, the success dialog is added under the bare class-name tag, and popParentBackStack does nothing without a parent.